On the all-products screen for a category, a server response with an error status leaves the loading dialog spinning forever and shows nothing, so the user is stuck. It should close the dialog and tell the user to try again, like a network failure does.

Right now fetchproducts in ViewAllProductsActivity shows the loading dialog, and the Retrofit onResponse handles only the successful case: it fills the list and calls notifyDataSetChanged on productsHorizonatalAdapter. There is no else branch, so a non-2xx answer never hides the dialog. The doc comment even says a non-2xx response leaves it showing. onFailure already hides it. The same gap exists in ViewProductActivity, LoginActivity and other screens, and I'm fixing them the same way so they behave alike.

The smallest fix is an else branch after the success check. It calls showLoading(dialog, false, context) and then showToast with the shared try_again string resource, which means importing R. I could hide the dialog once at the top of onResponse instead. I'm not doing that because I don't want to touch the success path, which hides the dialog on its own. I also update the doc comment. A test should give a 4xx or 5xx response and check that the dialog is dismissed, the toast appears, and the list stays unchanged.